Reordering favourites in the components dialog moves the wrong item, or does nothing, when the list is filtered. A drag is applied to the stored favourites as though its visible positions were positions in the full favourites list. The dragged component should land where the user drops it, matching the visible order, whatever filter is active.

When refreshKey is 1, the drag callback takes the visible source position intValue, subtracts 3, and uses that as i3. It compares i3 with indexOf2 and, if they differ, copies the getFavComponents flow value into an ArrayList, bounds-checks both indices against the copy, and applies remove-then-add. The positions come from the on-screen list, which sits behind three leading items and probably shows getFilteredComponents(), not the raw favourites. Once a filter hides some favourites, a visible index no longer matches a favourites index. The move then hits the wrong entry, or is skipped by the bounds check.

I want to translate both ends into favourites indices instead of patching the offset. I look up getFilteredComponents().get(intValue - 3) and get(intValue2 - 3) in the current favourites list with indexOf. I read the value once into favs and build the copy from that same snapshot, so the indices and the copy agree. If a looked-up component is not a favourite, indexOf returns -1, and the existing bounds check on i3 and toIndex leaves the list alone. The retry loop that pushes the reordered list into the flow stays the same. One risk: get() on the filtered list can throw if intValue or intValue2 minus 3 falls outside it; the comment says visible indices may be -1, so this needs a look. A test should filter the favourites, drag between two visible items, and check that the stored order moves exactly that component to the target's position.